Renaming a screenshot in the preview screen, or a video in the list, to a name another item already uses can end up with two rows pointing at the same file, or with a file lost. Renaming should change only the name shown to the user. Every item must keep its own file and its own row, even when names collide.

Today the preview's rename confirm builds a new path from the parent folder, the typed name and the old extension. It calls FileUtils.renameFile, and if that succeeds it writes the new url into the row matched by the old url. It then updates the in-memory picture's url and displayName. VideoListAdapter does the same with a ".mp4" suffix and matches rows by video_id. When the typed name matches a sibling file such as "c" next to c.png, the on-disk rename probably either replaces that file or leaves two rows sharing one url. I could add collision checks or suffixes, but the name the user sees is already stored in display_name. So I'll drop the file move entirely and update only display_name and the title.

Matching by url stays correct because the url no longer changes. The Picture objects in the adapter will show the old name until the list reloads after postRefreshEvent. The File import goes away in both classes. The tests rename to an existing sibling's name and should pin down several things: the title, that both files still exist, that the row keeps its url but gets the new displayName, and that urls stay distinct.